The common-password check accepts listed words whenever their typed form contains characters that the substitution step rewrites, so "abc123" or "xerox" get through. A pipe is also read as the digit one, not the letter l. Both forms should be caught.

Today the checker normalizes the password into _pw through the corrections map and searches only that form in the word-list row whose index matches _pw.length() minus 3. The lookup is a substring search in the joined row. Any listed entry that itself contains a substituted character, such as digits in "abc123", can never match its normalized form, so it slips through. Separately, "|" maps to "1", but a pipe stands in for a lowercase l, so pipe spellings of listed words normalize to the wrong string. I am changing that mapping to "l". For the miss, I also search the row for pw.toLowerCase(). Rebuilding the lists in normalized form would mean reworking every entry.

The row is still chosen by _pw's length. If any substitution changes length, the typed lookup would hit the wrong row, so I need to check that every replacement is a single character. Tests should reject "abc123", "xerox" and "P@55w0rd", reject a listed word spelled with pipes for l, and still accept an unlisted password.